Text rendering has no glyph table to work from. glyphMetrics, which should give each glyph's width and its x position in the three bitmap font sheets, is declared with no contents, so text cannot be measured or cut out of the sheets correctly. The table needs to match the font sheets the project now generates, for all three fonts, in the same glyph order. Separately, when the game enters the state that loads image set 1 and sets maxPower to 107, only the vertical scroll is reset. A leftover horizontal scroll can carry into the new screen.

glyphMetrics is a static int[][] with no initializer, so it is null unless some other code assigns it. Whatever was meant to fill it still needs a look, but the text drawing probably indexes it per font and per glyph. Each entry packs width * 1000 plus the glyph's x offset in its sheet. The sheets now come from tools/beltarel/MakeFonts.java, which draws the 57 glyphs in charIndex order, left to right, and prints this initializer. So the simplest fix is to paste that output in as a static initializer, with a comment naming the tool so anyone who regenerates the sheets knows where the numbers come from.

I will not compute the metrics at runtime from the images. Font 0 is a PNG, but fonts 1 and 2 are packed bitmaps, and scanning them for column gaps would be fragile for narrow glyphs like '.', ',' and the apostrophe. A fixed table that matches the generator exactly is more predictable. The widths follow from how each font is drawn: mostly 5 for the outlined font 0, 3 for plain font 1 and 4 for the shadowed font 2, with wide glyphs such as M, W and @ wider and some punctuation narrower.

A test should check three things. Each row has 57 entries. Each entry's offset equals the previous offset plus the previous width. The last offset plus width fits within the sheet width the tool writes.

In the state case that calls loadImage((short) 1), loadImages(true, true) and sets GameData.maxPower to 107, only scrollY is reset today. I will reset scrollX there too, so the new screen always starts unscrolled on both axes.